The static field on AccountManager that hands out the shared UrlHelper is named `lock`. That wrongly suggests a synchronization object, when it is really the accessor used to get the AccountManager instance. Readers are misled into thinking it guards something. Give it a name that matches what it does, and keep behaviour unchanged.

AccountManager exposes `public static final UrlHelper lock = UrlHelper.INSTANCE`. Its own getInstance just returns `lock.getInstance(context)`. In CardData, the error-handling path and onSuccess both read `AccountManager.lock` into a local UrlHelper and call getInstance on it to reach the current AccountManager. Nothing synchronizes on it. The name is simply misleading, and some of the local variables at call sites already say "factory", "accountFactory" or "instanceProvider".

I'm renaming the field to `factory` rather than adding a second alias, so no stale name is left behind. That means every reader has to be updated in the same change. That includes CardData's two sites, the Java callers in SecretKeyManager, WebViewFragment, DeepLinkHandler, AuthSdkActivity and the dialogs, the Kotlin WidgetAutoUpdateHelper, and the Javadoc on getInstance. Other callers probably exist, so I'll search the whole project for `AccountManager.lock`. It is a public constant, so any missed reference fails to compile rather than misbehaving at runtime. Behaviour stays identical, so the existing tests just need to build and pass.